Once the free trial has ended, users should be offered a personal discount on Premium. The home screen card should say "50% off Premium today". Tapping it should open the buy screen with a "TODAY ONLY 50% OFF" banner. The purchase button should show the full price next to a lower promo price, so the saving is plain and users are encouraged to upgrade.

The existing tests cover the message "Trial period has expired". From the home screen, though, nothing probably offers a reduced price, and the buy screen presumably lists a single price. I want the offer in two places. The first is the home card: its text view (p4) reads "50% off Premium today", and its clickable container (C) is visible. The second is the buy screen that C opens: a sale label (F5) reads "TODAY ONLY 50% OFF", and the purchase button (J) shows both the full price and the promo price. This needs a discounted product or price lookup on the billing side, layout strings for the banner and card, and wiring in MainActivity and BuyFragment. Those edits still need a look in their own files.

The test should place the install day ten days back in the "install_info" preferences, start MainActivity, and check that the card is shown with the exact text. Then it should click C and fetch the visible BuyFragment. Prices load asynchronously, so it waits until the button text contains "$". After that it checks the banner text. Finally it strips the button text down to digits, dots and dollar signs, splits on "$", and asserts that the second amount, the promo price, is below the first, the full price. That pins down the order in which the two prices appear.